The project no longer builds against the current version of the binding-collection-adapter library. Its layout-manager helpers are gone, and the adapter binding now takes an extra argument. The family screen's two vertical lists, and the lists on the main class screen, should lay out exactly as they do now (linear, horizontal or 4-column grid) and compile against the newer library.

In the family binding, the full-invalidation branch (dirty flag 0x4L) sets up two RecyclerViews, mboundView1 and mboundView2. Each gets a linear layout manager through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), and then a vertical divider through the mvvmhabit ViewAdapter.setLineManager. The upgraded library no longer provides those layout-manager helpers, so this call probably stops compiling. The simplest fix that keeps behaviour is to call setLayoutManager on each RecyclerView directly, with a plain androidx LinearLayoutManager built from the view's own context. That gives the default vertical orientation that linear() supplied. I could write my own LayoutManagers-style factory instead, but with so few call sites that adds an extra layer for nothing.

The setLineManager calls stay as they are. The main class binding needs the same treatment: a horizontal LinearLayoutManager for mboundView1, GridLayoutManager(4) for mboundView2 and mboundView3, and the new AsyncDifferConfig argument passed as null to setAdapter. Other bindings that use LayoutManagers probably need checking too. A test should confirm that each list ends up with the same orientation and span count as before.